Several names around the feed screens do not say what the code does. ConnectionState calls its "no network" flag isRefreshing. Both feed interactors also use isRefreshing for token validity. The presenters are named FeedPresenter and AuthPresenter with misleading method names. Readers misread the wiring. Names should describe behaviour, with no behaviour change.

ConnectionState holds a BehaviorSubject<Boolean> that starts false. handleError pushes true only when the throwable is an UnknownHostException, and the main presenter then shows an error. So the subject means "a network error happened", not "refreshing". The same name is also used on FeedContract, where it means token validity and where false opens Google sign-in. Two unrelated meanings share one misleading word. I could keep one name and add comments, but that leaves the confusion at every call site. I'd rather rename the field and getter to networkError and hasNetworkError, and the contract method to isTokenValid.

No logic changes. The default stays false, the instanceof check stays, and SocketTimeoutException and IOException still leave the flag alone. Every caller needs updating: the main presenter subscription, PagingBoundsTest, and ConnectionStateTest, including its doc comment. The existing tests should pin down that an unknown host sets true and that other failures keep it false.